Three kinds of events are not routed by the event dispatcher: a pilot reporting for duty at a node, a pilot's vehicle being put on hold, and a vehicle coming in during its allocation window. Today, sending any of them through the command executor probably reaches no handler. As a result, a pilot who reports ahead of time never gets the auto check-in scheduled. Each of these events should be routed to its handler and get the same default fallback as every other event. A pilot who reports before the check-in window should get a check-in scheduled for the start of that window, just as a scheduled auto check-in would.

The dispatcher configuration builds two maps once, when the bean is created. One maps each event class to its handler. The other maps the same classes to a fallback, which is always the shared defaultEventFallbackHandler. Each handler is a field marked @Lazy @Autowired, so filling the maps holds proxies and does not create the handler beans. Duty reporting, pilot vehicle hold and vehicle-in-allocation-window events have no entry in either map. Whatever the JobDispatcher does with an unmapped class, it probably means these events are never handled. That matches the symptom that a reporting pilot gets no check-in.

For duty reporting, the behaviour I want already exists for PilotAutoCheckInEvent. DutyService will get a handleEvent overload for DutyReportingEvent. Its implementation in DutyServiceImpl builds a PilotAutoCheckInEvent from the reporting event's pilot id and NodeDto, copies over the execution timestamp, and calls the existing auto check-in path. I am not writing a second check-in routine. Reporting early then inherits the existing window logic unchanged. The routing side only needs a DutyReportingEventHandler that forwards to the service. The other two events follow the same shape with their own handlers in the v2 handler package.

In this file the work is mechanical, but it has to be complete. I add three lazy autowired fields next to activityExtendUpdateEventHandler and three handler-map entries. I also add three fallback-map entries with defaultEventFallbackHandler. The comment above the fallback map already says a new event type has to go into both maps for them to stay in step. Adding a handler without a fallback entry would leave exactly the mismatch that comment warns about. I keep the fields lazy like the others so that building the maps still creates no handler beans. That matters because the duty reporting handler reaches DutyService, which probably depends on much of the context.

The code does suggest alternatives. I could give the new events their own fallback, or find handlers by scanning beans instead of listing them. Nothing about these events needs different failure handling, though, and every existing type uses the explicit map with the default fallback. Keeping one registration style means the next reader only has to look in one place.

Some edge cases come from the delegation. The check-in trigger is keyed by pilot id under the PilotAutoCheckInEvent class name. A reporting event and a scheduled auto check-in for the same pilot therefore probably land on the same trigger key rather than creating two. The execution timestamp must be carried over, or the auto check-in logic would work from the wrong time. Its decisions depend on where "now" falls relative to the reporting window. The vehicle hold and allocation-window handlers still need a look to confirm they exist with the constructors the lazy injection expects.

The test should go through the real context instead of calling the service directly, so that it proves the routing. It saves a duty whose expected report time is two hours out, with the reporting confirmed now. It then sends a DutyReportingEvent with the duty's reporting node as a pitstop through the CommandExecutor bean. Because dispatch may be asynchronous, it polls the Quartz scheduler for a bounded time until the check-in trigger appears. The test should assert that the trigger's start time is the expected report timestamp minus 30 minutes, which is the start of the check-in window. That pins both the routing and the reuse of the auto check-in behaviour.